In the full-screen player's subtitle menu, the online subtitle lookup is offered even when no account is signed in, and nothing says why it would not work. It should appear disabled in that case, with a short note under it explaining that an account is needed.

Today OptionsMenu draws each choice of an opened row as a single Text. Its colour is Accent when it is the selected choice, TextPrimary when enabled, and TextSecondary otherwise. A disabled choice therefore looks greyed out, but nothing tells the user why. The view model is about to pass its canSearchOnline flow into subtitleUiState instead of a hard-coded true, so the online lookup will show as disabled when no credentials are stored. That needs an explanation on screen. The choice model probably gains a nullable note for this. I still need to check where the subtitle choices are built so the note text gets filled in.

I render the note right under the choice's label, only when it is non-null. It uses the same start and end padding as the label so it lines up, with bodySmall text in TextSecondary so it reads as secondary. I put it in the menu's generic choice rendering rather than special-casing subtitles, so any menu choice can carry a note. A choice without a note lays out exactly as before. The kdoc gets updated to mention the note.

The player test opens More options and then the subtitle row while no account is signed in. It checks that the element showing the needs-account note also contains the online-lookup choice.